In the RC customization settings, when the current C1 or C2 custom button action has no matching label in the picker's option list, the picker is given an invalid position. Instead it should fall back to the first option, so the screen still shows a valid selection.

When an action update arrives, the code finds the picker position with values.indexOf(labelForAction(action)) and passes it straight to c1LeftOptionPicker.k or c2RightOptionPicker.k, without firing the listener. indexOf returns -1 when the label is not in values. That can happen with an action the list doesn't cover, or a label that doesn't match exactly. The picker then gets a negative position, which probably fails or leaves it in an undefined state. The method name k is unclear, but it takes the index and a boolean, the same way it is called elsewhere.

The smallest fix is to clamp the result with coerceAtLeast(0), so an unknown action shows the first option. I could skip the update instead, but then the picker would keep a stale value. The same clamp goes in both the C1 and C2 paths. Listener detaching and rebinding stay as they are. A test should feed an action whose label is absent and check that position 0 is selected, and that a known action still maps to its own index.